After a PIN change succeeds, the success handler no longer matches the PIN fragment or the dialog helper, so it does not build. It should pass the fragment's show-card-info flag back in the "intent_key_set_pin" result and show the alternate-style success dialog.

Today `ChangePinSuccessHandler` reads `fragment.pinArgument.value`. In `ChangePINFragment`, `pinArgument` is a `by lazy` delegate, so the property already has the type of `isShowCardInfo`. There is no `Lazy` to unwrap, so I pass `fragment.pinArgument` straight into `bundleOf` under "intent_key_show_card_info". The fragment is also changing `pinArgument`, `changePinModel` and the view models from private to internal. That is what lets this handler reach them, so the two edits have to land together. The handler also calls `showErrorDialog` with the named arguments `description` and `buttonStyle`. I am renaming these to `message` and `status` to match what I expect the helper declares, but I still need to check its actual signature. The title argument and its SETUP versus "changed" split stay as they are.

A test should check that the fragment result under "intent_key_set_pin" carries the exact show-card-info value. It should also check that the dialog shows `pin_success_message` with `ModalStyle.ALTERNATE`, and that the title differs between SETUP and other operations.